The live camera's frame-to-H.264 pipeline is unreliable. Sometimes captured frames are queued but never encoded, because no encode job starts even though none is running, or because two jobs race over the same queue. After the view is torn down, the encoder's worker thread stays alive. The adaptive pacing can also push the send interval below zero when the frame rate is low. I want frames reliably encoded, the thread released on teardown, and the interval kept non-negative.

Right now each frame callback does the same three steps. It acquires `semaphore`, puts the frozen frame into `frameCache`, and releases the semaphore. Only then does it check whether `h264Job` is null or inactive and call `decode(h264Thread)`. That check sits outside the lock, so the encoder loop can drain the queue, decide it's done and exit between the release and the check. A frame queued in that gap may be stranded. Two callbacks can also both see no active job and start two. The encoder loop also never resets `h264Job` when it finishes, so the null check alone tells us nothing. Everything depends on `isActive`, which may still read true just before the coroutine completes.

My fix is to hold the semaphore across the check-and-start in all three capture paths, releasing it only after `decode` is called. I'll also set `h264Job = null` after the loop exits, before its final release. That way "job running" and "queue drained" change together under the same lock. I could rely only on `isActive`, but that leaves the window open. I need to confirm that `decode` doesn't itself try to acquire `semaphore` synchronously before launching, or the callback would deadlock. Since it launches a coroutine on `h264Thread`, it probably doesn't.

In teardown I'll close `h264Thread` after nulling `h264Callback`, so the dispatcher's thread is freed. In rate control, `sendIntervalTime` currently decreases by 5 with no floor. I'll clamp it at zero. Tests should check three things: a frame put just as a job ends still gets encoded, only one job runs at a time, and the interval never goes negative under sustained low frame rates.